Several classes have moved to new packages: Words2ZTrackHelper, RecyclerViewPresenter and SetFacebookLoggedOutUseCase. The Facebook presenter in com.meldelix.words2.facebook.ui still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

The presenter imports Words2ZTrackHelper from words2.analytics.domain and RecyclerViewPresenter from words2.common.recyclerview. It imports SetFacebookLoggedOutUseCase from words2.facebook.domain. Those classes now live in wwf3.analytics.domain, words2.ui.main.gamelist.celldata and words2.ui.settings.usecase. The stale imports can no longer resolve. FacebookListener, FacebookManager, FacebookButtonViewHolder and R keep their packages, so those imports stay as they are. The class body should need no changes, because only package locations moved and the simple names are the same.

I could add compatibility aliases in the old packages, but the other presenters and fragments are moving straight to the new paths. Pointing this file directly at the new locations keeps things consistent. A build of the module should confirm that everything resolves. I still need to check that SetFacebookLoggedOutUseCase kept its API after the move. The real test is a clean compile, plus the existing Facebook logout flow behaving the same as before.